The Retrofit API interfaces, ShareSettingsApi among them, import RxJava's Observable under the alias Observable2. The alias is misleading and inconsistent with ordinary RxJava usage. These interfaces should refer to io.reactivex.Observable by its real name so readers and tooling see plainly which type is returned.

ShareSettingsApi imports io.reactivex.Observable aliased as Observable2. Its two endpoints return that type: getShareSettings returns Observable2 of Response<ShareInfo>, and updateShareSettings takes a ShareSettings body and returns Observable2 of Response<Void>. Many sibling API interfaces and TempOfficeMemberRepositoryImpl use the same alias. The name suggests a second Observable type, and it is unclear why the alias exists. Probably it once told this type apart from another Observable, but that no longer seems to matter in these files.

The fix is to import io.reactivex.Observable directly and use Observable in the signatures. Since the alias and the real name point to the same type, nothing changes for callers at compile time or run time. The risk is a file that imports another Observable, for example RxJava 3 or a platform class. Dropping the alias there would cause a name clash, so I still need to search the other alias users for such imports. Because behaviour is unchanged, a clean compile and the existing tests are enough.